The fields and locals in ClickHandler have misleading names. An AdRequestParams is stored as `context`, an AdConfiguration as `request`, and a DelegatingViewTracker as `holder`. In zza, the CustomRenderer is held in a local called `config`. Anyone reading the click path has to keep translating these names to the real types. The code that builds the handler also calls the tracker a "value holder". Each name should say what it holds, and the behaviour must stay exactly the same.

ClickHandler stores its constructor arguments in fields named `context`, `request` and `holder`. None of these matches its type: `context` is not an Android Context but an AdRequestParams, and `request` is an AdConfiguration. Oddly, the constructor parameter is already called `adRequest`. In zza the local for `this.owner.renderer` is called `config`, and that call site then reads `config.client.load(...)`, which looks like a configuration object doing the loading. I'll rename the fields to `params`, `adRequest` and `tracker`, and the local to `renderer`. These names follow the types and the constructor parameters. The `callback` and `owner` fields are fine, so I'll leave them as they are.

The fields are public final, so I should search the project for outside readers of `context`, `request` or `holder` on ClickHandler. That is probably only this class, but I need to check. In CustomRenderAdLoader.collectSignals, the DelegatingViewTracker local is called `valueHolder`, and its comment says "holder". I'll rename both to `tracker`. That way the word matches across the spot where the handler is installed under the tracker's lock, and the comment in zza about swapping under the tracker's lock. The synchronized block, the order of construction and the null payload in RequestWrapper all stay the same. This is a pure rename, so no new test is needed beyond the existing ones compiling and passing. If any test reaches these public fields by name, it has to be updated too.